In ItemdetailActivity's total-and-rest update, the threshold value parsed from the bean (getMainProduct) and the value parsed from the package bean (getCustom3) are both held in a local called `ff`. That name says nothing about what the number means, which makes the cart and package logic hard to follow. The variable should have a name that says it is a limit. Behaviour must not change.

The method keeps two separate locals, both named `ff`. The first is parsed with Integer.parseInt from bean.getMainProduct(). It is compared against the summed price: when `ff - price > 0`, tvRest is shown with the remaining difference and btnConfirm is hidden; otherwise tvRest is hidden. The second, in the package branch, is parsed from groupBean.getCustom3(). When it is non-zero and num from adapterForPhoto.getNum() differs from it, tvRest shows the value and confirm is hidden. Both act as a limit the selection has to reach, so I'll call each of them `limit`. The two live in separate scopes, split by the early return, so reusing the name causes no clash. I'm keeping the rename local rather than adding a field or helper. The same kind of naming cleanup is happening in sibling activities: decodeResource becomes bitmap, phone becomes suggestion, sellerBean becomes apartmentBean, and the FindPassword thread and constant are renamed too.

Every use has to be updated: the comparison, the subtraction inside the setText string, the `!= 0` check, the `num !=` check, and the value in the package branch's setText. Otherwise it won't compile, or it will read a stale name. The string literals, the comparisons and the parseInt calls stay exactly as they are. That includes the existing behaviour when parsing fails, which I'm not touching here. No new test is needed beyond confirming the same tvRest text and the same button visibility for a given cart.